The download-and-install helper `DownloadManagerUtil` has confusing and misspelled names. The field that holds the download-complete broadcast receiver is named as if it were a content observer. A local download id is misspelled. The install helper is misspelled. The Android 8+ install method is capitalised like a type and named after API 28, even though it runs from API 26 (Oreo) up. This makes the code harder to read and easy to misunderstand. Please tidy the naming so each name says what it is and is spelled correctly, with no change in behaviour.

Today `DownloadManagerUtil` tracks two different listeners. `observer` is a `DownloadChangeObserver` registered on the content resolver. The field `registerContentObserver` holds a `DownloadReceiver`, a `BroadcastReceiver` registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and unregistered in the cleanup path. That field name reads like a method or a content observer. Anyone reading the cleanup block could think it unregisters a second observer rather than the broadcast receiver. Naming it `downloadReceiver`, after its type and role, removes that confusion.

Inside `DownloadReceiver.onReceive`, the id from `EXTRA_DOWNLOAD_ID` sits in `myDwonloadID`, which is a typo and breaks the usual camel-case for "Id". I'll call it `myDownloadId`. Every use goes with it: the comparison with `downloadId`, the `queryDownloadedApk` calls and `getUriForDownloadedFile`. The private helper `installPackge`, which checks the MD5 via `matchesMd5` and reports "安装包校验失败，请稍后再试" through `downError` on mismatch, becomes `installPackage`.

The most misleading name is `InstallPackgeAPI28`. It starts with a capital letter like a class, repeats the misspelling, and names API 28. Yet `onReceive` calls it under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and inside it the `canRequestPackageInstalls` check is also guarded by `VERSION_CODES.O`. Oreo is API 26, so `installPackageApi26` matches what the code actually checks. I considered a version-free name like "installWithPermissionCheck". But the method is reached by a version branch and carries the version logic itself, so keeping the level in the name helps readers match it to the branch. I only need to fix the number.

All of these are private members or locals of this class or its inner `DownloadReceiver`, so the compiler will catch any missed call site inside the file. The call sites I must update are: registration and unregistration of the receiver; the four calls in `onReceive`; `onActivityResult`, which re-enters the Oreo install path after the `Code_INSTALLPACKAGES` permission request; and the two `installPackge` calls inside the Oreo method, in both the permitted branch and the fallback `else`. Nothing public changes, so other classes should not be affected. It is still worth a quick search of the project for the old names as strings, in case a shrinker keep rule or reflective lookup references them. That seems unlikely for private methods.

I will leave the logic as it is: conditions, message codes such as `what = 100`, the dialog text, and the order of cleanup. Mixing behaviour changes into a rename would make the change harder to review. Any branch-ordering question in `onReceive` belongs in its own change. The Chinese comments stay as written, since they still describe the code correctly.

For verification, the build has to compile with no remaining references to the old identifiers. A manual or instrumented check should confirm the flow is unchanged. Completing a download should still send the progress message and reach the install path for the device's API level. On API 26 and above without install permission, the dialog should appear, and returning through `onActivityResult` with `Code_INSTALLPACKAGES` should call the renamed Oreo method. The cleanup should still unregister the receiver exactly once and null the field, so a second cleanup call does not throw from `unregisterReceiver`.